The comment bottom sheet in SheetCommentUI configures its behavior through calls with unclear short names (O0, J0, V0, L0, W0, c0) and reads its context through getContext2(). Nobody can tell at a glance what the sheet is set to do. The code should use the behavior's readable properties and methods so it can be maintained safely, with identical runtime behavior.

Today the sheetBehavior initializer on LockableBottomSheetBehavior makes four boolean calls, then W0 with STATE_HIDDEN, then c0 with a SheetStateCallback. expandSheet calls W0 with STATE_EXPANDED. The existing comment already ties W0 to the sheet state, so W0 maps to the state property. The other names do not describe themselves. I read them as isHideable, isDraggable, skipCollapsed and isFitToContents, with c0 as addBottomSheetCallback. The risk is getting one of that order wrong. A swapped flag would still compile but would, for example, make the sheet draggable. So I keep each value exactly as it is: hideable true, draggable false, skipCollapsed false, fit-to-contents true. I also keep state assigned before the callback is added, and I update the comment to talk about state instead of W0.

In onHidden, getContext2()?.let becomes context.let. The FragmentActivity type check inside already rejects null, so dropping the safe call changes nothing if context is nullable. Any other callers of these short names, and the new activity-result helper elsewhere, still need a look for consistency. A test should check that the sheet starts hidden and non-draggable and that expandSheet reaches STATE_EXPANDED. It should also check that onHidden finishes only a FragmentActivity.